When Pro is offered from Settings and the user picks upgrade, the Shop should open on the MainActivity already running underneath, and Settings should close. Our tests can't check this today: they start a brand-new MainActivity for the Shop, so a second copy of the app's screens gets built and the real phone flow is never exercised. The test harness needs to keep MainActivity stopped below Settings the way a phone does, then send the upgrade intent back to that same instance.

Right now start() builds MainActivity through Robolectric, calls setup(), keeps only the activity, and drops the controller. Once the controller is gone, a test can't move that activity through its lifecycle. So the Settings tests take the started intent and build a second MainActivity from it. That doesn't match the app: MainActivity is singleTask, and it is about to handle onNewIntent so the running instance shows the Shop. A second instance probably also rebinds the static fragments to the new activity, which would hide real problems such as the sticker dialog flow after an upgrade.

I'll keep the last controller in a static field and add two helpers. The first stops MainActivity the way it is stopped when Settings opens over it: pause, save instance state, then stop. Saving state matters because the app's ShowFragment now runs while the activity is still stopped. With a plain commit it would throw, and the app is switching to commitAllowingStateLoss for exactly this case. The second helper delivers an intent to the running instance through newIntent, passing it through the existing parcel helper, then calls restart and resume and idles the looper.

The second helper first reads the activity's ActivityInfo and asserts that launchMode is LAUNCH_SINGLE_TASK. If the manifest ever stops declaring that, the helper would be modelling a flow that no longer happens, so it should fail there. The tests should then check that the Shop is visible and that its activity is the original main. They should also check that stickers still work after returning from the Shop.